The favorite-added and error toasts in EpgAdapter go through the opaque b_2 helper, using its d method and h field. Nobody can tell what that call does or what duration it uses. The same toasts in ChannelAdapter and the activities use this helper too. They should use the real toast library's own names, so readers and maintainers can follow them.

In the favorite-adding path, EpgAdapter shows a success toast (title plus the jkhf text, type 1) and an error toast (the exception message, type 3) through b_2.d with b_2.h as the duration. It is unclear what b_2 is. The argument shape of activity, message, duration and type matches MDToast.makeText. So I'll import MDToast in place of b_2 and call MDToast.makeText with MDToast.LENGTH_SHORT. The message, the type codes, the nested try/catch and the early return when even the error toast fails all stay as they are.

I'm assuming b_2.h means a short duration. That is probably right, but I still need to confirm it against the library. ChannelAdapter, Act_recentes and Procurar need the same swap. Their AdView-typed banner fields are outside this file's scope. A test should check that the success and error toasts still appear with types 1 and 3.